On the order detail screen, each item's operation row (refund, after-sales and similar) cannot tell whether the shipping fee on the order can also be refunded. As a result, refund actions started from that row lack that information. The row should know the order's refundable express fee so refund handling can account for shipping. The item cells' spacing parameters also read unclearly and should be made easier to understand.

When the order is not pre-sale, the fragment builds an OrderSkuInfoCell for each SKU and, under the status condition, also adds an OrderSkuOperationCell built only from the orderSkuInfo. That cell never learns about orderDetail.refundableExpressFee, so any refund flow it starts cannot take shipping into account. I'll give OrderSkuOperationCell a second argument and pass the fee from the order detail. I'm not storing the fee on each SKU, because it belongs to the order and the fragment already holds it. The constructor of OrderSkuOperationCell, and whatever it passes on to the refund flow, has to change in step. Any other callers of that constructor still need checking.

While I'm in these call sites, I'm renaming the OrderSkuInfoCell arguments. topHeight and botHeight become topPadding and bottomPadding, and isEnableFixBottom becomes showBottomLine, which describes what it probably controls. The cell class's constructor parameters must be renamed to match. The values stay the same: 30f on the first or last item, 15f otherwise. In the click handler I'm replacing the if/else type check with a safe cast, which behaves the same. In the countdown branch, the else-if on overTimeDuration <= 0 becomes a plain else. This should be equivalent only if the earlier branch covers every positive duration, which I still need to confirm. A test should check that the operation cell receives the order's fee, and that the countdown resets lastOvertime and refreshes once time runs out.